In the project-creation request, the local holding the validation digest is called str_SHA. That name suggests a SHA hash, but the value is actually produced by an MD5 helper. Give it a name that says what it is for, the value sent as the valsh parameter, so readers are not misled about the algorithm. The request's behaviour must stay the same.

Right now a salted digest is built by StringEditor.md5 over the session id and the other fields, with SALT_VEH between them. The result is stored in str_SHA and appended to params as "&valsh=". The name has two problems. It carries a type prefix, and it claims SHA when the call is md5. That is confusing next to the comment that explains what the hash covers. I'm renaming it to validation_hash, which matches what valsh stands for and avoids naming an algorithm that a future edit could make wrong again. This goes with renaming a vague field elsewhere to firebase_user.

The rename touches only the declaration and the single use when params is built. The hash inputs, their order, the "117" literal and the request sent to URL_CREATE_PROJECT stay the same. It is worth a quick check that nothing else in the method refers to str_SHA. A test would only need to pin down that the params string, including the valsh value, is unchanged for fixed inputs.